In PortalExportProcess, the shared chunk size for the buffered streams and for zip copying is a static final constant, yet it is named `buffer`, like an ordinary local variable. Inside compressRecursive it sits right beside the actual byte array `data`, so a reader can easily take it for the buffer itself rather than its size. The constant should get a name that follows the usual naming rule for constants and states plainly that it is a byte count. Its value and the export's behaviour must stay exactly the same.

Right now the class declares a private static final int called `buffer` with the value 8192, and its javadoc says it is the byte size for the buffered streams and for each chunk copied into the zip. It is used in several places. compressRecursive sizes the `data` array with it, passes it to the BufferedInputStream constructor, and gives it as the length argument to read. The database writer further down passes it to BufferedOutputStream. In the read loop, `inputBufferedStream.read( data, 0, buffer )` looks as if two buffers are handed over. The name is lower-case, which hides that the value is a constant, and it names a thing rather than a size.

I am renaming it to BUFFER_SIZE. Other options are to inline the literal 8192 at each use, or to give each stream its own constant. Inlining would scatter the same number across four places, and the javadoc already states the intent that one shared size is used for all of them. Splitting the constant would invent a distinction nobody asked for. A plain rename keeps that single point of truth.

Every use has to change together. That covers the array allocation, both stream constructors and the read call. The comment describing chunks "of up to buffer bytes" also needs updating so it still matches. Because the field is private, nothing outside the class can refer to it, although a search of the project is still worthwhile. Behaviour does not change, so an export round-trip test that checks the zip contents are identical covers it. Reading still goes into `data` with the same length, so there is no off-by-one risk.